GridRow still calls top-level helpers through their old imports: the empty binding context, the view's lifecycle scope, and a bare warn logger. These helpers now live behind BindingFactory, ViewExtensions and Logger. The row should build against the current helper layout, as the other component views do, and keep adding queued items once it is populated.

Today GridRow starts its bindingContext from emptyBindingContext. When populated flips and pendingItems is not empty, it launches on the Main dispatcher through the lifecycleScope extension property. It imports warn directly from app.logging. The other component views (OneMultiView, OnePageView, OneSliderView, OneGridView) are moving to one set of calls: BindingFactory.createContext() for a fresh context, ViewExtensions.getLifecycleScope(view) for the scope, and Logger members for logging. GridRow needs to match or it drifts from them.

I'll swap each call for its counterpart and leave the logic alone. The null-safe launch stays as it is, so with no lifecycle scope the queued items are still never added, as the comment says. Focus is still read before children are added. I pass this explicitly to getLifecycleScope. That is fine here because it is not inside an apply block. I still need to check whether createContext() returns something equivalent to the old empty context, and to search for any remaining uses of the old warn import. A test should confirm that pending items appear once the view is populated and has a scope, and that focus moves into them when the row already had focus.